The ZCCM dashboard activity holds the chosen session year in a field named yearrrrr. Its two dashboard request methods build their URLs in a local named dataaa. These names say nothing and read like typos, so the filter and request code is harder to follow and review than it needs to be. The field should have a name that says it holds the currently selected session year, and the URL locals should say they are URLs. Behaviour must not change at all: the same requests, preferences, logs and filter lists as today.

Today this activity keeps the session year in a String field, yearrrrr, which starts at "0". It is used in six places. The response that returns MaxQTR and MaxYear overwrites it and also saves it with JBAtreePreferences.setsesionyear. The filter button adds it to yaerarray before showing the dialog. While filling that list from the QTR entries, it is compared so the current year is not added twice. The spinner's onItemSelected sets it again and saves it to preferences. After that, getLostCustomerList and getdashboardList both add it to their URLs as the SessYear parameter. Both methods build those URLs in a local called dataaa, log it under "datacheckk" or "datacheckkdash", and pass it to a Volley StringRequest.

Nothing is broken here. The need is readability: "yearrrrr" and "dataaa" hide what the values are. I'm renaming the field to selectedYear because what it really holds is the year currently picked in the filter, whether that comes from the server's MaxYear or from the spinner. The URL locals become url. The other Dashboard activity uses the same yearrrrr pattern, so I'm renaming it there as well to keep the two activities consistent. Its request method already calls its local url, which makes url the natural name here too.

I could also rename quareter, yaerarray, setsesionyear and the log tags. I'm leaving them for now. setsesionyear belongs to the preferences helper and probably has other callers, so renaming it would reach well beyond this activity. The log tags may be what someone filters logcat on, and changing them is a visible difference rather than a pure rename. quareter and yaerarray are just as badly spelled. Keeping this step limited to the year field and the URL locals makes it easy to check that it is a rename and nothing more. The other names can follow in a separate pass.

The main risk is missing a use. Java would fail to compile on any leftover reference to the old field, so a missed spot cannot slip through quietly. The subtler risk is shadowing: a local or parameter already named selectedYear or url somewhere in the class could capture references meant for the field. I need to search the file for both names before renaming. Inside getLostCustomerList and getdashboardList, url is only declared once and used in the log and the request, so there is no clash there. The anonymous spinner listener assigns to the outer field. Once renamed, it must still assign to the field and not to a new local.

The default stays "0", the equality check that prevents a duplicate year still compares against the same value, and the URLs keep exactly the same query parameter order and names, including SessYear. The preference writes are untouched too. I'm not reformatting the string concatenation beyond the rename, so the URLs come out the same.

Since this is a pure rename there is little to test, but a check should confirm that the URLs built by both methods match what they were before for the same inputs. That covers the initial MaxYear value and a year chosen in the spinner. It should also confirm the year list still shows the current year once at the top, with no duplicate, and that the session year is saved to preferences as before.